Several Robolectric test classes copy the same scaffolding. Each has a @Before that sets com.HomeLocatorHelper.packageReceiver to null so the new App in the shared class loader starts fresh. Several have a private await helper that polls and idles the main looper. Several open a screen with the same steps: click a tile on MainActivity, take the next started intent, then build and set up the target activity. The copies can drift, and every new test class has to repeat them. I want this setup and these helpers in one shared place that the existing tests use, so new screen tests stay short and consistent.

Today HistoryMapActivityTest resets com.HomeLocatorHelper.packageReceiver to null in a @Before. The comment says why: each test starts a new App in the same class loader, and the receiver from the last one is gone. A @After moves the ProcessLifecycleOwner registry back to CREATED. A private static await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. To open the history screen, the test clicks R.id.bg_history on MainActivity, takes the next started activity from the shadow, and builds HistoryMapActivity with that intent. LiveMapActivityTest, ControllerRefTest, WidgetActivityTest and LocationMapActivityTest repeat the same reset, and some repeat the await loop and the tile-to-activity steps.

I want one JUnit rule, AppRule, in the app's package. Its per-test setup does the packageReceiver reset. Each test class then declares a public final AppRule field with @Rule instead of its own @Before. A rule fits better than a shared base class: these classes already carry their own @RunWith, some with @Config shadows, and a rule composes with that. I am not sure yet whether a rule's before step runs inside Robolectric's sandbox at the same point a @Before did. The reset touches a static that Robolectric's class loader sees, so I need to check that the rule's statement runs inside the test's sandboxed evaluation. I would expect so, because RobolectricTestRunner wraps method invocation and rules are applied around it.

The rule also gets two static helpers. idleUntil takes a BooleanSupplier and returns whether the condition became true, rather than asserting. Callers write assertTrue(AppRule.idleUntil(...)). That keeps the helper reusable where a test wants to check the negative case or give its own message. It should keep the existing polling bound and sleep interval so timing behaviour does not change. open(main, tileId, activityClass) clicks the tile, takes the next started activity, and returns the set-up activity of the requested type. ControllerRefTest used to idle for 500 ms after the click and assert the intent's component class name before building. open should probably keep both: the component check catches a tile wired to the wrong screen, and the idle covers a click handler that starts the activity after a post or delay. I need to confirm that a bounded idle before reading the started intent is harmless for the other callers.

In this file I leave the @After that resets the process lifecycle to CREATED alone. Only this test drives ProcessLifecycleOwner to STARTED, so folding that into the rule would change behaviour for classes that never raised it. The imports follow: AppRule and org.junit.Rule come in, org.junit.Before and java.util.function.BooleanSupplier go. Looper and shadowOf still have uses elsewhere in this file, so I keep them.

Edge cases: an intent started by the click could be null if the tile starts nothing. open should fail clearly on that rather than throw a NullPointerException deep inside buildActivity. The second history test builds HistoryMapActivity directly, without a tile, and keeps its Thread.sleep(200) after the wait. I only swap its await call.

To verify, I run all five test classes together in one Gradle invocation, so the shared class-loader reset is exercised across tests. The history test should still see the service write a row at latitude 48.8584 and the list reach three entries. Running a class with tests in both orders would show whether the receiver reset really happens before each test.